Several Robolectric screen tests each carry their own copy of the same view-tree search, "find the shown EditText or WebView under this root." The copies have drifted: some skip the visibility check, and one walks the tree by hand. These tests should share one way to look up shown views by type, so they stay consistent and stay short.

In the vocabulary book test, field() builds a list through Screen.collect, filters for a shown EditText, casts it, and takes the first one. FeedbackProfileTest.nickname() does the same thing under top(). FeedbackBoardTest keeps a static webViews helper, which FeedbackProfileTest reaches into. BaiduPageTest filters JsWebView without checking isShown. FontPagePdfTest has a recursive walker that ignores visibility entirely. Screen.loadedUrl also repeats the shown-WebView lookup. I'll add a generic helper to Screen that takes a root and a Class<T>, collects views in tree order, keeps those that are instances of the type and shown, and returns them cast as a list. loadedUrl then calls it, and each test calls it and drops its private copy. That is better than promoting the webViews helper, which only handles WebView.

Once this lands, field() returns shown(...).get(0). An empty result now throws from get(0) instead of orElseThrow, and either way the test fails, so behavior holds. For BaiduPageTest and FontPagePdfTest, the lookup now also requires the view to be shown, so the decor-view walk no longer returns a hidden WebView first. Those runs need checking. Unused imports such as ArrayList and List in this file probably need removing too. The existing tests already exercise the helper.